Some methods in the game state and screen code have names that do not say what they do. `resetCamera` resets the player placement data, not a camera. `isCovered` checks whether a sprite has already been placed. `initState` opens the store URL. `selectNextScreen` plays a sound for a state. Rename them so that anyone reading the callers understands them without opening the bodies. Behaviour must stay exactly the same.

`resetCamera` only calls `setPlacement` with `LevelData.markerOffsets[chapter]`, 164 and 1. It fills the placement table that the spawn code later reads through `placements[0]`, so "camera" misleads. I'm calling it `resetPlacements`. The comment on tasks 68/69 also needs to say placements instead of camera. `isCovered` returns `hasPlaced(sprite.kind)` when `sprite.mode == 1`, so `isPlaced` fits. That name also explains the hard-mode shadow comment, which already talks about "already placed". In the other classes, `initState` becomes `openStoreUrl` and `selectNextScreen` becomes `playStateSound`, with its parameter renamed to `state`. Every caller has to be updated: the constructor-style reset, task 68, the draw path, the type-7 check, GameScreen's own calls (task 72 and the screen-10 check), GameConfig, and ScreenController.

I'm renaming rather than wrapping or adding aliases. These are static, package-internal calls, and keeping the old names around would keep the confusion. I'm leaving the odd duplicated `sprite.mode == 1` condition in the case-7 check alone, because this pass should change names only. A test should confirm that the placement reset, the shadow offset for type 8, and the type-7 skip behave as before. It should also check that the state-4 sound cue still plays when the state sound runs.